CameraFragment and BaseFragment override lifecycle callbacks under opaque single-letter names (t, u, y, s, v), plus helpers p() and g(). Readers cannot tell which lifecycle events stop the camera or cancel the fade animation. They should use the standard Fragment callback names so the behaviour is clear and easy to check.

In CameraFragment, t() and u() each call mCameraView.stop() before delegating to super. y() calls super first, then cancels blackFadeAnimator, which fires onAnimationCancel to hide the black view, and clears the field. BaseFragment pairs with these overrides through s(), u() and v(). From what each body does, they map to onPause, onStop, onDetach, onResume and onDestroyView. I rename them in both classes together so the overrides still line up with their parents. In BaseFragment, p() reads as userVisibleHint and g() as activity.

The order inside each method stays as it is. The camera stops before super in onPause and onStop. super runs first in onDetach and onResume. Each method keeps its body unchanged apart from the renamed calls, and gets its new name. Other subclasses of BaseFragment that override the old names probably need the same rename, so I'll search for them. A test should check that onPause and onStop stop the camera, and that onDetach cancels a running animator only once.